The payment-option screens in the auto-enrollment flow are hard to read. One check compares the checked radio-button id to a bare -1, and a local variable for the terms-and-conditions label in the payment dialog has a garbled name. Both should say what they mean, with no change in behaviour.

In the validation step I read `mOptions.getCheckedRadioButtonId()` into `idPayOptionSelected`. If it equals -1, I show the `autoenrollment_err_pay_option` toast and return false. That -1 is the "nothing checked" sentinel, and Android already names it `View.NO_ID`. Comparing against `View.NO_ID` makes the intent plain and keeps the same value, so the no-selection branch behaves exactly as before. I keep the comparison as it is and do not restructure the method, to keep the edit minimal. In the dialog builder, the `TextView` found at `R.id.termsandcond` is named `termsidand`, which reads like a typo. I rename it to `termsAndCond` at its declaration and at the one `setVisibility(View.VISIBLE)` call that uses it.

This is part of a wider naming cleanup across the enrollment and email fragments. In this file nothing outside these two spots needs to change. Other uses of the old name, if any, still need a look. Since behaviour is unchanged, a test only needs to confirm that submitting with no option checked still shows the error toast and returns false.